ProductListContent, the object that replays either the product list or an aligned container with a new composer, is written against project-local types with unclear names (g_2, OneArgFunction, ComposeFunction2, UnitValue, h3_2) instead of the standard Compose Modifier, Kotlin function interfaces and Unit. Code that deals in ordinary Kotlin lambdas, modifiers and Compose content slots cannot use it directly and has to convert back and forth. It should speak the standard Kotlin and Compose types, and its current behaviour should stay exactly as it is.

Today ProductListContent implements ComposeFunction2 and stores a g_2 modifier, an Object content and an Object items. The constructor used sets the kind. The first constructor always sets kind 0 and ignores its leading int. The second sets kind 1. In invoke, kind 0 casts content to OneArgFunction and items to List, then calls ProductComposablesKt.ProductList with h3_2.b(49), the composer, the modifier, the content and the items. Every other kind casts content to c_2 and calls AlignedContainerKt.AlignedContainer with h3_2.b(3073). Both branches return UnitValue.INSTANCE. The incoming changed argument is only cast to Integer and getClass'd, and its value is never used.

The problem is that these names are unclear and private to the project, while the concepts they stand for have standard forms: Function2, Function1, Modifier, Unit, and RecomposeScopeImplKt.updateChangedFlags. I will switch to those types directly. I could add adapters that wrap the local interfaces, but that would keep two parallel vocabularies and more casting at every boundary. Sibling lambda classes in the collection and component packages (CollectionSectionLambda, CollectionGridLambda, SwitchableLambda) are moving to the same types, so this class should match them. c_2 still has no clear standard counterpart, so I will leave it in place for now and look at it separately.

Behaviour has to stay identical. The constants 49 and 3073 remain, and only the function that wraps them gets its real name. The constructor still forces kind 0 whatever int it receives. The argument order to ProductList, with the changed value first and the list last, stays as it is. A null or non-Integer changed argument still fails at the cast or the getClass call. What else has to change: ProductList and AlignedContainer probably need signatures that accept Modifier and Function1, and any code that builds a ProductListContent has to pass the new types. I still need to check both of those.

A test should build each variant and call invoke with a composer and an Integer. For kind 0, it should confirm that ProductList receives updateChangedFlags(49) along with the same modifier, content and items. For kind 1, it should confirm that AlignedContainer receives updateChangedFlags(3073). Both calls should return Unit.INSTANCE, and the instance should be accepted wherever a Kotlin Function2 is expected.